In the Settings activity, the local flag that holds the stored "soundPush" preference is named statusPush. That name says nothing about sound and sits oddly next to statusVibrate and statusUpgrade. It should be renamed so the code reads clearly, with no change in behaviour.

In Settings, the code reads three preferences into local Booleans. statusVibrate comes from "vibratePush" and defaults to true. statusUpgrade comes from "upgradeOption" and defaults to false. The value read from "soundPush", which defaults to true, lands in statusPush. When that value is false, the code unchecks this.sound. The logic is correct, but the name describes the notification channel rather than the setting. The nearby comment already calls it "sound", so the variable is the one thing that doesn't match.

I'll rename the variable to statusSound and update its one use in the check that unchecks the sound box. I won't rename the preference key "soundPush". Existing installs store their value under that key, and changing it would reset their setting to the default. Because the variable is local to this method, nothing outside it needs to change. Testing should confirm that a stored false for "soundPush" still leaves the sound box unchecked, and that a missing value still leaves it checked.